TextOffsetTransformer refers to types that have no imports, such as AlignmentRules.VerticalRule, PackedSize, PackedOffset and Packing, so it does not compile against the Compose UI API. It should compile and keep its behaviour: x is 0 and y comes from aligning the height.

Today the class takes an AlignmentRules.VerticalRule and works on PackedSize, LayoutDir and PackedOffset, none of which are imported. The body reads size.packedValue, masks it with 4294967295L to take the low 32 bits as the height, aligns that through offsetMapper.align(0, ...), and rebuilds an offset with Packing.packInts. I will map these onto the Compose equivalents. Alignment.Vertical becomes the parameter type. IntSize, IntOffset and LayoutDirection are imported under the existing alias names, so the class signature and invoke stay readable.

With the real types I do not need bit masking. I can read size.height and call the two-int IntOffset constructor directly. That removes the unknown Packing helper and any doubt about which half of packedValue holds the height. The tests should check that x is always 0 and that y equals the Alignment.Vertical result: for example 0 for Top, height/2 for CenterVertically and height for Bottom. They should also confirm that layoutDirection has no effect.